The hand-maintained Parcelable wrappers for our view and dialog state, such as the menu item wrapper, depend on a registry, a wrapper interface and an exception whose names (`a`, `e_2`, `f_2`) and methods (`a`, `b`, `d`, `f`, `g`) say nothing about what they do. Reviewing or changing the strict read/write ordering is guesswork. I want these wrappers to build against the Parceler runtime's public API under its real names. Parcel output and behaviour must not change, so saved state and intents keep round-tripping exactly as they do today.

Today the menu item wrapper implements `e_2<MenuItemDefinition>` and passes an `a` instance through `read` and `write` as the identity registry. In `read` it takes an int id and asks `a(n)` whether the id is known. If it is not, it reserves a slot with `g()`, reads the divider (as `readInt() == 1`), the icon, the title and the sub-menu list. It then builds the item and records it under both the reserved id and the incoming id with `f`. If the id is known, `d(n)` flags an instance loop and throws `f_2`; otherwise `b(n)` returns the cached instance. `write` calls `c(obj)`. Any result other than -1 writes only that int. Otherwise it writes the result of `e(obj)` followed by the fields. The logic is sound, but every name hides its meaning.

The fix is to point each of these at the Parceler runtime types they correspond to: `ParcelWrapper` for the interface, `IdentityCollection` for the registry, and `ParcelerRuntimeException` for the loop error. The calls map one to one. `a(n)` becomes `containsKey`, `g()` becomes `reserve`, `f(id, obj)` becomes `put(id, obj)`, `d(n)` becomes `isReserved`, `b(n)` becomes `get`, `c(obj)` becomes `getKey`, and `e(obj)` becomes `put(obj)`, which returns the new key. I could add local aliases or wrapper methods with friendlier names around the existing types, but that adds a layer without removing the confusion. Calling the library directly is simpler and matches how the other wrappers should read.

This is a pure rename, so byte layout must stay identical. The field order stays registry int, divider as 1 or 0, icon, title, then sub-menu items. The -1 sentinel check in `write` stays as it is. So does the double `put` in `read`, under both the reserved and the incoming id. The loop message text stays word for word, typos included, so anything matching on it keeps working. A fresh registry is still created per `createFromParcel` and per `writeToParcel`. That means identity sharing only applies within one top-level parcel operation.

The same substitution has to happen in every wrapper that uses these types. That includes the registration state wrapper in Kotlin and the confirmation dialog wrapper, and probably others I still need to sweep. The sub-menu items need a wrapper of their own written against the same API, with the order registry int, icon, title. The menu wrapper calls `SubMenuItemListSerializer().readList(parcel)`, and it should call that serializer's method under its Parceler converter name, `fromParcel`. I need to check that the serializer actually exposes that name, and that its write side still uses the matching counterpart. Otherwise the build breaks or the list read drifts from the list write.

One edge case is that the divider reads any value other than 1 as false. The rename keeps that, and it is worth keeping the comment. Another is a menu item that appears twice in one parcel. The second occurrence writes only its id, and on read it resolves through `get` to the same instance. The last is the reserved-id path, which should still throw for a constructor-built object that loops back to itself.

A test should write a `MenuItemDefinition` with a non-empty sub-menu list through `writeToParcel`, rewind, and read it through `CREATOR`. It should assert that divider, icon, title and every sub-item match. A second case should write the same instance twice under one registry and check that reading yields the identical object. Ideally, a parcel produced before the rename should still deserialize after it, which pins down that the byte format has not moved.